The output-buffer callback in VideoDecodePlus keeps a local copy of the presentation time that nothing reads, and it stores the fps comparison in a one-use boolean before negating it. I want this tidied so the frame-rate adjustment branch reads directly, with decoding behaviour unchanged.

In onOutputBufferAvailable, presentationTimeUs is copied from info at the top, ahead of the end-of-stream check. I need to confirm it has no other reader in the method before dropping it. If something does use it, reading info.presentationTimeUs directly gives the same value, since info does not change during the callback. The adjustment check sets flag to fps == mFps and then branches on !flag. Writing the condition as fps != mFps is equivalent, because != is simply the negation of == here, so the adjust path runs in exactly the same cases. I am keeping the syncIndex and countAdjustIndex logic as it is.

VideoDecode has a similar leftover, a local index = 0 used only for seekTo, which I am replacing with a literal 0. Both edits are cosmetic. Existing tests on emitted frame counts at matching and differing fps should still pass unchanged.